When a chat component has a click event that opens an image URL and its own text is that URL (or a prefix of it), it correctly collapses into a label. But the early return probably loses or skips its child components, so any text appended after the link goes missing or is left unprocessed. Only the node's own text should become the label, and its children should still appear and be transformed like anywhere else.

Right now, once the click event is an `class_2558.class_10608` with an image URL and `isLiteralMatchingUrl(content, url)` holds, the method returns `buildLabel(url, style, null)` straight away. That skips everything after the content branch. Judging by how `result` is used, that is probably where the children are walked and appended, so the whole node, children included, turns into one label. The comment even says "the whole node", which is the behaviour I want to narrow.

My plan is to keep recording `styledImageUrl` in the click-event check and make the label one more branch of the same if/else chain that assigns `result`. It comes first, ahead of the literal and translatable cases, so it still wins over `transformLiteral`. Then the shared tail runs for every case. I'll need to confirm that tail does handle siblings the way I expect. Non-matching literals still take `transformLiteral` with `styledImageUrl`, so their behaviour stays the same. A test should send a component whose text is the image URL, with that URL as its click target and an appended child. It should check that the label appears, the child's text survives after it, and the child's click targets are still correct.